The shared alert dialog and PIN entry components are called in inconsistent ways across the app. Each screen names the same dialog argument differently: the positive-button callback alone goes by several names, and title, message and button text vary as well. The PIN view is driven through setter-style methods and a `pin` property rather than one uniform style. This makes the components hard to learn and easy to misuse. The aim is one consistent naming across all call sites, including the OTP entry screen, with no change in behaviour.

In this OTP screen, both confirmation dialogs (the logout prompt and the incorrect-OTP alert) pass their positive action as `positiveButtonClickListener`. The PIN view's callbacks are registered through `setListenerAllDigitsFilled` and `setListenerPinValue`, and the submitted value is read from `mcbPinViewOTP.pin`. Other screens use `actionClickPositiveButton`, `onPositiveButtonClick`, `primaryButtonClickEvent`, `listenerPositive` and `positiveButtonAction` for the same slot. The shared components are moving to one vocabulary: `positiveButtonListener`/`negativeButtonListener` on the dialog data, `listenerAllDigitsFilled`/`listenerPinValue` as assignable properties on the PIN view, and `getPin()` to read the value. This file has to follow that change.

I am renaming the call sites rather than keeping deprecated aliases in the components. Aliases would keep the inconsistency alive and leave two ways to do each thing. Every affected file is updated in the same pass: the MPIN create/confirm screen, login, step guide, payment authorise and the multiple-payment helper, plus files I still need to check. The lambda bodies stay exactly as they are. The logout path still calls `performLogoutFromStepGuideScreen`, invokes `logoutClickListener` and hides progress. The error path still re-enables the button and clears the PIN. The empty-string fallback when binding is gone remains, and the enabled state still follows the all-digits-filled flag.

Assigning a property replaces any earlier listener, just as the setters presumably did, so registering once in setup is enough. A test should check three things: the authenticate button toggles with the filled state, the PIN value reaches `viewModel.otp`, and the positive actions of both dialogs still run their existing side effects.